On the idiom detail screen, if the audio stream fails once, tapping the audio button again does nothing, so the pronunciation can't be replayed without leaving the screen. Leaving the detail screen also leaves the media player allocated instead of freeing it. A like sent just before the user leaves should still be counted by the server. The test for the detail page should cover all three cases: a new tap plays again after a stream error, the player is freed when the screen is destroyed, and the vote count still reaches the liked value.

In IdiomDetailFragment, _playAudio builds and prepares a MediaPlayer on the first tap and then uses isPlay to decide what later taps do. The onError listener releases mediaPlayer, but isPlay stays as it was. So the next tap takes the path meant for a live player, and the released player never starts again. The fix is to clear isPlay inside onError, so the following tap goes back to the first-tap branch and makes a fresh player. I also want onDestroy to release mediaPlayer when it isn't null. Today onDestroy only calls super, so the player outlives the fragment. Releasing there, and not in onPause or onStop, fits how the screen works: the fragment is only torn down when the activity is destroyed.

The test needs to drive the activity lifecycle, and the current next() helper only returns the started activity. So I build IdiomDetailActivity through Robolectric.buildActivity with the intent from getNextStartedActivity, call setup(), and keep the ActivityController so I can call destroy() later. The first new check invokes the shadow's error listener with MEDIA_ERROR_SERVER_DIED, taps audio, idles the main looper, and expects STARTED. That only holds if a new player was made, because a released player goes to END in the shadow.

The second check taps the heart, destroys the screen right away, and expects the shadow player state to be END. It then waits until idiom.getNumb_vote() equals liked. This pins down that the like request finishes on its own and doesn't depend on the fragment staying alive. One edge case is that page.mediaPlayer must still point to the last player after destroy, so the field shouldn't be nulled on release. I'm also making the fragment keep its id in its arguments, so a fragment the system recreates reads the right idiom. The search detail test will cover that with recreate().